The ticket-by-priority portlet shows its chart image, but nothing lists the actual counts behind it. Users want the per-priority figures shown next to the chart once it finishes loading, for the same time range, so they can read exact numbers instead of guessing from the picture.

Today the image's onLoad handler in PortletPriorityPanel only makes the chart visible and drops the "view-loading" style from content. The chart servlet already computes the counts it draws and probably keeps them in the session. So the cheapest way to get matching figures is to ask for them after the image has loaded, through the portlet service's getCharInfo with the "ticket_by_priority" key. Asking earlier could hit the session before the servlet has written to it. Recomputing the counts in a separate query is another option, but it could drift from what the chart actually drew.

The result comes back as a list of ChartStatisticInfo through a BaseAsyncCallback. I only handle onSuccess and pass the list, together with startTime and endTime, to renderStatistics. I still need to confirm that those are reachable from the handler and that renderStatistics exists with that signature. Failures fall to the base callback's default handling. A test should check that the legend appears only after load, for the correct key and range.